The DrawableRes holder still exposes ic_outline_settings_24, although that settings icon is no longer wanted. A stale entry keeps an unused resource reachable and suggests it is still supported. The holder should list only icons the launcher actually uses.

DrawableRes is a Kotlin object that mirrors drawable IDs as @JvmField vals, so Java and Kotlin callers can read them as plain static fields. Next to the zoom, remote, games and wallpaper icons it exposes ic_outline_settings_24, which maps to R.drawable.ic_outline_settings_24. The settings icon is being dropped, and this field is the public handle to it. If the field stays, callers can keep using it, and removing the drawable itself later would break compilation here.

I'll delete just that one field and leave every other entry alone, rather than hiding it behind a deprecation. Before that, I still need to search Java, Kotlin and layouts for DrawableRes.ic_outline_settings_24 and for the R reference, and move any user to another icon. The test that matters is a clean build with no remaining references. Whether the drawable file itself should go is a separate question I still need to look at.